The translation UI code still calls shared Compose helpers through general-purpose utility classes. A settings-row composable lives on a class whose name is about usage tracking. The account lookup catches exceptions whose names suggest they are account-only, though they are general service errors. These helpers and exceptions are being moved to clearly named homes across the project, and this file needs to follow them so it still compiles. The translation action cards, language rows and account lookup must look and behave exactly as they do today.

This file builds several translation surfaces. One is an action card for conversation details, which pads a wrap-sized modifier by 24 horizontally and then applies bounds. Another is a live-translate card, which pads, wraps, and fixes the width at 272. There is also a language row that shows a trailing composable only when the row is not selected. Padding and composable-lambda creation both go through ComposeUtils. The row is drawn with UsagePackageTracker.showSettingsRow. Separately, an account accessor returns the account at an index and logs and returns null if the lookup throws AccountAccessException, RemoteException or AccountUnavailableException.

The problem is placement and naming, not behaviour. ComposeUtils has become a catch-all. A settings-row composable on a class called UsagePackageTracker is misleading. The two account exceptions are really generic service failures, one recoverable and one where the service is unavailable. Those declarations are moving elsewhere in the project, so every call site here has to point at the new owners. Padding moves to Spacers, lambda creation to ComposableLambdas, and the row composable to ChargingSettingsUtils. The caught exceptions become ServicesRecoverableException and ServicesUnavailableException.

I want a strict rename at each call site. Every argument stays the same: the padding values 24.0F and 0.0F with the mask 2, the 272.0F width, the group keys 555300826, -1277517710 and 232962351, and the changed-flag arithmetic passed to ActionCard and showSettingsRow (the 0x1b0 masks, the 6 and 14436 trailing ints). Those keys and bitmasks feed recomposition and skipping. Touching them while moving code would be an easy way to cause subtle UI bugs. I could add a forwarding alias on the old classes to keep the file untouched. That would keep the grab-bag alive and hide the reorganisation, so I'll update the references directly.

The exception change needs the most care. A multi-catch does not compile if one alternative subclasses another. I need to check that ServicesRecoverableException and ServicesUnavailableException are unrelated types and are not RemoteException subclasses. I also need to confirm they are exactly what the accounts call throws now, so the fallback still covers the same failures. If the call also declares some other checked exception, the catch has to list it too, or the method signature changes. The log tag "Utils" and message "Failed to get account" stay as they are, and the null return on failure is unchanged.

Beyond this file, every other caller of the old ComposeUtils padding and composableLambda, the old showSettingsRow, and the old exception names probably needs the same update. The file's imports need adjusting as well, dropping the old ones and adding the new ones. I should search the project for leftover references so nothing breaks on a class that no longer exposes the method. I also need to check that the moved methods keep the same signatures, especially the padding overload with its trailing mask int and showSettingsRow's long parameter list. If they don't match, these calls will bind differently or fail to compile.

For tests, the behaviour worth pinning down is unchanged output. A Compose UI test can check that both action cards render with their content and the live-translate card keeps its 272 width. It can check that a non-selected language row shows its trailing content and a selected one shows the selected icon instead. A unit test for the account accessor should confirm that each of the three exception types is caught, logged and turned into a null return rather than propagated.